Components built against ComponentContext (navigation, sync navigation and others) need to know which viewport is active, which viewports are open, and whether zoom is free or steps between pyramid levels. Today they can't get that through the context. They have to reach into the concrete application context, or they go without. The toolbar button methods are also declared separately instead of following the shared button-host contract, so repeating buttons aren't available. Expose these through the component context.

ComponentContext currently extends SlideViewContext and ViewerHost and declares its own two addAction overloads: one for a plain toolbar button, one for a button shown pressed while a Boolean source is true. It offers no way to observe the active viewport or the viewport grid, and nothing about the zoom mode. ApplicationContext has a getOpenMediaSource returning a ValueGetter<ViewerGrid>, but it is not part of the interface. So code such as SyncNavigationComponent takes ApplicationContext and View directly. That couples components to the implementation.

I'll make ComponentContext extend ActionButtonHost and drop the duplicated addAction declarations. ApplicationContext already implements both overloads with the same signatures and forwards them to ui. It also needs addRepeatingAction, which I'll forward to ui the same way. I'll add three getters to the interface. getActiveViewport is a ValueSource2<ModelRef>, backed by a BoundValueHolder on ViewerParameter.activeViewportParam. getOpenMediaSource is widened to ValueSource2<ViewerGrid> so observers can subscribe. getZoomSource is a ValueGetter<Boolean>, true for free zoom. That last one is a ConstantValue of the negated isZoomByLevels, because the config doesn't change at runtime. The new holder has to go through disposables like openMedia. Callers such as SyncNavigationComponent and NavigationComponent switch to ModelRef and ViewerGrid. Any other ComponentContext implementations probably also need the new methods and still need a look. A test should check that getZoomSource is the inverse of isZoomByLevels. It should also check that observers of getActiveViewport and getOpenMediaSource fire when the bound parameters change.